In SpDataList, the parameters and locals of `findItem` and `addPid` have meaningless names (`s`, `s2`, `b`, `b2`). Readers cannot tell which string is the item or PID name and which is the owner without tracing every call. Please give them descriptive names so the lookup logic and the "CAN NOT FIND PID" warning read clearly. Behaviour must stay exactly the same.

`findItem(s, s2)` checks whether `s2` is null or starts with '*'. If so, it looks up `s` in `itemsByName`. Otherwise it calls `registry.findParam(s, s2)`. The Javadoc above it already describes the second argument as the owner, so the names should be `name` and `owner`. In `addPid`, `b` and `b2` come from values at index 1 and 2 of the ValueSet. They are passed as a pair to `findHiddenModule` and `lookupModule`, and `b` is the string printed in the "CAN NOT FIND PID" warning. That makes them the PID name and its owner, so I'll call them `pidName` and `owner`, the same owner naming used in `findItem`.

This is a rename only. The null check, the '*' test, the `charAt(0)` call that throws on an empty owner (as the Javadoc says), the order of the lookups, and the warning text all stay the same. The renames are limited to method parameters and locals, so callers elsewhere need no change, and Java callers never bind parameter names. No new test is needed. Existing tests of `findItem`'s two branches and of `addPid`'s skip-with-warning path should still pass unchanged. If those tests are missing, they would be worth adding to pin the behaviour down.